The article list misbehaves in two ways. After picking a new category or tag, the list loads from whatever page the previous browsing reached instead of the first page. And a pull-up load-more can leave its spinner running after the data arrives. Each new filter should show its results from the start, and every pull should finish cleanly.

Today onOverallInfoSelected sets category and the tag handler sets tag and category to "0", then both call reFreshDataBG(null, true). Neither touches page, so the request uses whatever page the last load-more left, and the user sees a middle slice of the new filter. I'll set page = 1 in both handlers before reloading, the same spot ArticalActivity needs it. Doing it in the handlers keeps the reload call unchanged. The old comment saying the page is not reset should go.

The second problem is in getDataUI. When a pull started the load, it calls only refreshFinish(0). A load-more pull goes through the same path, so its indicator never ends. I'll also call loadmoreFinish(0) there, and the same in ArticalActivity and MyCourseActivity. Ending both is probably harmless when one of them isn't active, but I still need to check how PullToRefreshLayout treats a finish call in its idle state. A test should pin down two things: after a few load-mores, choosing a category or tag requests page 1, and a load-more pull returns the layout to idle.